The interstitial ad classes store their event listener in a field called `aresAdListener`. That name suggests one specific consumer, yet the field holds any `AdEventListener`. I want the field renamed to something neutral that describes its role, so that subclasses read clearly. No behaviour should change, and the public setter must keep working for existing callers.

`GenericInterstitialAd` keeps a protected nullable `aresAdListener` of type `AdEventListener`. `setAresAdListener` assigns it, and the class comment says events go to the listener set last. The Facebook and Google subclasses forward their SDK callbacks through it with safe calls. Facebook maps onAdLoaded, onError (using the error message or an empty string) and onInterstitialDismissed. Google maps onAdLoaded, onAdFailedToLoad (using the error code as a string) and onAdClosed. The "ares" prefix says nothing about what the field does, so I am renaming it to `eventListener` in the base class and in both subclasses.

I am deliberately leaving the public `setAresAdListener` alone. Renaming it would break callers outside these classes, and that is a separate decision. The rename is purely mechanical. Null-safety, the last-set-wins semantics and the empty-string fallback all stay the same. I still need to check for any other subclasses or same-module code that reference the protected field. A test should confirm that setting a listener still receives the loaded, failed and closed events, with the same error strings as before.